The callback and listener parameter names across the app are misleading. Array callbacks take a JsonArray but call it "jsonObject". The activity-result handler in the edit-profile screen names its Intent "Data", with a capital letter, which reads like a type. Dialog click listeners use a bare "i" for the button that was pressed. Readers have to stop and check types to follow the code. The parameters should be renamed so each name says what the value is, with no change to behaviour. This makes the networking and dialog code easier to read and review.

In this activity three parameters have names that don't match what they hold. The neutral-button listener in the image-source dialog names its int argument "i". onActivityResult names its Intent "Data" and uses that capitalised name in both the CAMERA_PICTURE branch (null check, getExtras) and the GALLERY_PICTURE branch (null check, getData). The university list callback, an ArrayResponseCallback, takes a JsonArray but calls it "jsonObject" and passes it to Gson via toString. None of this is a bug. It is only confusing.

I'll rename the dialog argument to "which", which matches Android's own naming for DialogInterface.OnClickListener. I'll rename the Intent to lower-case "data" and the JsonArray to "jsonArray". I'm renaming rather than restructuring anything. Parameter names are local to each method, so callers and the interface signatures stay the same, and the logic stays untouched: the null checks, the extras.get("data") lookup, the firstList flag and the adapter notify. One thing to watch in onActivityResult: the extras key string is also "data". That string literal is a separate thing and must not change. I also need to make sure every use inside each method gets renamed, so no stale reference to "Data" or "jsonObject" remains and breaks compilation.

The same naming problem appears in other screens and fragments with array callbacks and dialog listeners. I'll apply the same renames there, including the String callbacks in the post fragment and a loop variable there called "categoryPost1", so the naming is consistent across the project. There's no behaviour to test beyond the build succeeding. A quick manual pass through camera, gallery and the university list would confirm the renamed paths still work.